Several Robolectric test classes each reset the application's static User field on their own, and each does it differently: hand-written reflection in one, a ReflectionHelpers call in another. The reset should happen the same way for every test, so no test can inherit a stale user from the previous one.

MessageCentreTest has a @Before method, forgetTheUserOfTheLastTest, that uses java.lang.reflect.Field to null out DaqubaoApplication's static "user". PoliciesTest does the same job with ReflectionHelpers.setStaticField in both @Before and @After. NotesTest folds that reset into a method that also clears the speech system properties. The cause is the same in all three: each test gets a new Application, but the User lives in a static field and outlives it. Any test class that forgets the reset can see another test's user.

All three extend AppTestBase. I'll put a single forgetUser method there, annotated @Before and @After, using ReflectionHelpers. Clearing after each test as well as before means a class that does not extend the base is less likely to see a leftover user. I then drop the reflection method and its Before and Field imports from MessageCentreTest. I remove forgetUser and its now-unused imports from PoliciesTest. In NotesTest I keep only the property clearing and rename it forgetSpeechInput. The explanatory comment left above page in MessageCentreTest is now orphaned and probably should go too. There should be no change in behaviour: each test still starts with the user cleared.